The empty bag screen's view model still depends on an older set of collaborators for feature flags, featured content, favorites, recommendations, analytics, session and account lookup, and error reporting. The rest of the bag code has moved to the app's own domain and framework layers, so this screen is out of step and hard to wire and test alongside it. It also accepts a customer id passed in from a deeplink but never uses it. Move the screen onto the same layers as its neighbours, honour the deeplinked customer id, and keep what the screen shows unchanged.

Today EmptyBagViewModel is built from generic types: ExperimentService for flags, a callable FeaturedUseCase, PropertyWrapper plus FavoritesUiMapper for favorites, GetRenneMexUseCase for recommendations, RewardsTracker for analytics, SessionProvider for the shopper id, and ui.AccountUseCase. It implements ErrorTrigger by hand. It holds a private ErrorTriggerViewModel and overrides errorEvents to forward to it. It also takes customerIdFromDeeplink but never reads it. getCustomerId calls accountUseCase.fetchCustomerId() and falls back to sessionServiceManager.getShopperId() or an empty string. So a customer id from a deeplink is simply dropped. The sibling view models, like the shared bag one and PromoRewardsViewModel, are moving to FeatureFlagHelper, the domain AccountUseCase and BagEventsAnalytics. This class has to follow, or it can't share their wiring.

The plan is to swap each collaborator for its project counterpart and adjust the call sites to match. Experiment reads become getABTestingCertonaCarouselVariant and getExperimentVariationIdsIfEnabled. getExperimentVariationIdsIfEnabled returns an OptimizelyExperimentIdVariationId, so trackExperimentVariation and trackDeletedVariation now report through bagEventsAnalytics.trackEmptyBagABTestingCertonaCarousel. Recommendations go through GetRecommendationsUseCase.getRecommendations, and its arguments change name: brandPrefix, and isInternalRecommendationEnabled, fed by ProductRecommendationFeatureFlagHelper. Favorites go through FavoritesUseCase.deleteFavorites and getFavorites, with FavoritesDataMapper building the UI list. Featured content comes from getFeaturedContent. Its flow emits pairs, so I destructure and ignore the second element. The scheme's flag property becomes isFavorite. The three-way meaning stays: null when favorites never loaded, true or false otherwise.

For errors I could keep a private helper and keep forwarding errorEvents. Instead I'll delegate ErrorTriggerViewModel to ErrorTriggerViewModelImpl. That drops the field and the manual override, and handleError calls postError directly. handleError now takes the common Error type instead of AuthError. Every caller of handleError and every observer of errorEvents needs a look to confirm the types still line up.

For the customer id I rename the constructor value to habanaCustomerIdProvider. getCustomerId asks accountUseCase.getCustomerIdFromDeeplinkOrEmpty with it first. Only when that is empty does it use getCustomerIdOrUnknownShopperId. This is the behavioural fix: a deeplinked id now wins. What the fallback returns when no shopper id exists still needs checking in AccountUseCase. The existing comment promises an empty string, and the new method's name hints at a placeholder. I'll also add BagFeatureFlagsHelper to the constructor so this class takes the same flags helper as the other bag view models. Nothing in this class reads it yet.

Beyond this class, the DI module or factory that builds EmptyBagViewModel must pass the new arguments in their new order. Anything that read the old favorite property on the scheme items must switch to isFavorite. The experiment logic keeps its shape. It reads the variant pair and the decision, and on variation_1 with a decision present it only tracks and requests nothing. The deleted-experiment tracking still fires only when a decision exists. The six-division cap on featured content is untouched.

Tests should pin down several things. A non-empty deeplink id is the one passed to getFavorites, deleteFavorites and getRecommendations. An empty deeplink id falls back to the account use case. Removing a favorite sends only the first segment of the product id before "-". Favorites filter out out-of-stock items, and isFavorite is null when logged out and a boolean otherwise. The variation_1 path tracks through BagEventsAnalytics without calling recommendations. handleError surfaces an event with a working retry on errorEvents.